The screenshot cleanup tasks use opaque field and parameter names. ScreenshotMainUpdateTask stores the number shown in the clean-success toast as `index`, which suggests a list position rather than a count. Renaming these makes the code easier to read and maintain, and behaviour should stay exactly the same.

ScreenshotMainUpdateTask takes an int `i`, stores it as `index`, and later passes it to showCleanSuccessToast before calling loadScreenshots(false). Nothing uses it as a position. It is the value the success toast reports, so `count` describes it better than `index`. I am renaming the field and the constructor parameter to `count` and leaving the logic alone. The early return, and the ordering where the toast is shown before the list reloads, stay as they are.

The same cleanup goes into the sibling classes. ScreenshotMainResultTask's `requiredValue` and `resultValue` become `total` and `done`, and the BiConsumer arguments in ScreenshotRecycleBinPostConsumer are named to match. The field is public, so I still need to check for any outside reader of `index` and update it. Because the change is a pure rename, there is no new behaviour for a test to cover. An existing test should still show that the toast receives the constructor value and that the reload follows.